The rounded-corners Glide transformation does not work with the Glide library the project actually links. It implements and calls Glide types through short, unclear names such as m, v, e_2, f_2 and d_2 (with calls like d_2.b(context).b()) that do not line up with the published Glide API. That breaks the build for this class and leaves it unreadable, and the sibling image helpers have the same problem. The class should work against the public Glide API. Its behaviour must stay the same: per-corner rounding, a pooled bitmap reused where possible, and an unchanged cache key.

Today RoundedCornersTransform implements m<Bitmap> and holds an e_2 pool, obtained through d_2.b(context).b(). Its transform takes and returns v<Bitmap>, reads the source with resource.d(), asks the pool for a bitmap with mBitmapPool.a(width, height, ARGB_8888), and wraps the result with f_2.a(result, mBitmapPool). These names do not resolve to anything in Glide's public API, so the code can only compile against a library that exposes them. They are also unclear to anyone reading it. The neighbouring GlideRoundTransform and GlideUtil use the same kind of names and need the same treatment, so I am fixing all three together.

The mapping is direct. m becomes Transformation, v becomes Resource, e_2 becomes BitmapPool, and the pool comes from Glide.get(context).getBitmapPool(). resource.get() returns the source bitmap, pool.get(...) asks for a reusable bitmap, and BitmapResource.obtain wraps the result. I could rewrite the class on top of BitmapTransformation, the way GlideRoundTransform does, but that would change how the pool is supplied and how the resource is wrapped. A pure rename keeps the drawing logic, the per-corner flags set through setNeedCorner, the fallback to Bitmap.createBitmap when the pool returns null, and the existing equals/hashCode/updateDiskCacheKey exactly as they are. That matters because the cache key must not change.

The null check after pool.get stays in place even though Glide's pool normally hands back a bitmap, so the fallback path is kept. I still need to check that every caller constructs the class with a Context and passes it to Glide as a Transformation, with no other call sites left on the old types. A test should load a bitmap through this transform with chosen corner flags, then check the output dimensions and that only the flagged corners are transparent. It should also confirm the disk cache key is the same before and after the change.